The app can check for a new version, but it has no way to fetch the new APK. We want the HTTP utility class to download a file from a URL into a given location. It should report progress while the download runs, then report either success with the file or failure with a reason. All of these callbacks should run on the main thread, so UI code such as an update progress view can use them directly. An existing target file should be overwritten. A failed download must not leave a partial file behind that could later be installed.

HttpUtils already runs requests on its executor and uses helpers like getConnection(url, GET) and postFailed to deliver results. I'll add downloadFile(url, file, FileCallback) in the same style, with a Progress bean holding the current and total sizes. On the executor thread it checks that the response code falls within 200 to 299. If it does not, it calls postFailed with that code and stops. It reads the total size from getContentLength and creates the parent directories when they are missing. Then it streams into a FileOutputStream with an 8192-byte buffer.

Posting progress after every buffer would flood the main thread, so I only post when Progress.getPercent() differs from the last value sent. When the content length is unknown, getContentLength gives -1 and getPercent returns 0 for any total of zero or less. In that case only one progress callback fires before success, which is acceptable. I flush and close the output stream and null it out before postSuccessFile, so the listener never sees a file that is still open. On any exception I delete the file and call postFailed with code 0. The finally block disconnects the connection and closes any streams still open. postProgressFile and postSuccessFile still need to be written, probably next to the existing post helpers and going through the same main-thread handler. FileCallback needs onProgress, onSuccess and onFailed methods to match.

A test should check several things. A non-2xx response fails without creating a file. An interrupted stream deletes the partial file. An existing file is overwritten. Progress callbacks are non-decreasing and at most one per percent step, and success arrives only after the stream is closed.